The banner pager loads its images through an unclear call chain on `c_2` from the `e.d.a` package. Nobody can tell from reading it what library it uses or what each step does. Banner image loading should read as ordinary, recognisable image-library calls. That way the adapter can be maintained alongside the rest of the app.

Right now `BannerPagerAdapter.instantiateItem` inflates `layout_banner`, finds the `image` and `clickable` views, and fills the image with `c_2.e(context).a(url).a(imageView)`. The call has the shape of an image loader taking a context, a source URL and a target view. The names `c_2`, `e` and `a` say none of that, and they tie the file to a package with an unclear name. Several other adapters use the same chain, and `Report2Activity` uses a variant that starts with `c_2.a(this)`, so I am moving them over to the same calls together.

The plan is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(images.get(position).getImgUrl()).into(imageView)`. The source stays the same and so does the target, and the click handling on `clickView` is untouched. I still need to check that the Glide dependency is declared in the build. A quick check that a banner page shows its URL's image after the change would confirm nothing regressed.